The track info dialog shows the wrong data in two fields. The year field shows the track's genre, and the description field shows the item's URI. Users should see the track's real year and the item's real description. The doc comment should also describe the blanking behaviour correctly.

In onTrackInfo, when trackInfo is non-null, the code copies artist and album over correctly but puts trackInfo.genre into audio.trackYear. The description is taken from item.uri instead of item.description. These look like simple field mix-ups. The field names trackYear and trackDescription make clear what each field should hold. The fix is to read trackInfo.year and item.description. I'm assuming both members exist on those types and are strings; that still needs a check before I change anything. The null path already blanks artist, album and year, and trackShoutcast is cleared in every case. The Javadoc wrongly says "genre" and "comment", so I'll reword it to say year and the Shoutcast field.

One thing to check is whether item.description can be null where item.uri never was. Downstream rendering might not handle a null. A test should feed in a TrackInfo whose year and genre differ and check that trackYear holds the year. It should also check that trackDescription holds the description and not the URI, and that a null trackInfo blanks all three of artist, album and year.